Several screens, including the assemble detail title, decide whether to show a text field or an empty string by calling an unclearly named helper inside the Alipay security SDK package. The display logic should not depend on that payment SDK's internals, but on a clearly named blank check of our own.

Right now the title in the assemble detail view is set to "" when `com.alipay.mobilesecuritysdk.a.e.d(assemble.getTitle())` returns true, and to the title otherwise. The same call is repeated, fully qualified or through an import of `e`, in the trade record, demand, comment and assemble list adapters, the team list and team detail screens, and the share loading task. Nothing about `e.d` says what it checks, and it ties plain UI code to a payment SDK package. I'll switch every call site to `StringUtils.isBlank` from our utils package and drop the `e` imports where they exist.

The risk is a behaviour change. I need to confirm what `e.d` returns for null, for "" and for whitespace-only strings. `isBlank` should match it, or the whitespace case could render differently. A test should pin down null, "", whitespace and a normal string.